The async actions send results to the UI handler using bare integers in msg.what, such as 150 for old puffs by user. These codes have to match the handler's switch by hand, which makes them easy to mistype or collide. Each code should be named in one shared place.

Today GetOldPuffByUserAction builds a bundle holding "ok", "user_id" and "result_code", then sets msg.what to the literal 150 and posts it to bActivity.getUIHandler(). A comment warns that the handler must switch on 150. Many sibling actions do the same thing with their own literals: 108, 102, 145, 151 and others. Nothing ties a sender to its receiver except the number itself. I want one named constant per message type, kept in DefaultConsts, which lives in the same logic.shared.date package as the ShareData this file already imports.

I can't put the constants in each action class. The handlers would then depend on every action class, and codes could still collide. So this file gets the import and uses DefaultConsts.UPDATEUI_GET_OLD_PUFF. The constant must keep the value 150, or handlers still matching on the literal will silently drop the message. The bundle keys stay as they are. The stale comment mentioning 150 is worth updating. The handlers should probably switch on the constants too; that still needs a look. A test should check that each constant keeps its old value and that no two are equal.